The earth map screen still depends on an older set of ad, location and permission helpers and on its own view model. The other map screens have moved to the shared helper packages and the shared view models. This leaves two copies of the same logic to maintain. The banner path also looks wrong: when the banner flag is true, the screen shows the banner and then hides it straight away. The screen should use the same shared helpers and view model as its siblings, and it should load the bottom banner when that flag is on. The native ad, location and permission behaviour should stay the same.

Today `EarthMapActivity` injects `EarthMapViewModel` and observes `adVisible` and `nativeAdVisible`. When `adVisible` is true it calls `AdViewUtils.show(adview)` and then `AdViewUtils.hide(adview)` on the same view. Read literally, the banner is switched on and off in one go, so it probably never shows. The native path uses `NativeAdLoader.loadAd` with a count of 1, the `all_native` string and an `EarthMapAdListener` built from the activity. Location goes through `PermissionUtils`, `GpsHelper.isGpsEnabled`, `LocationUpdater` and `LocationSettingsRequest`, all from `app.common.base`. The toast uses `ToastHelper`.

The other activities (location tracker, display track, street view) already import `app.resources.dimen.*` for location, `app.place.util.*` for permissions and ads, `common.ads.shared.util.Helpers` for banners, and `app.viewmodel.*` view models. I want this screen on the same stack so the old packages can eventually go. Its flags map onto `RouteFlagsViewModel` as `liveTrafficBottomBannerAd` and `liveTrafficBottomNativeAd`.

For the banner, I use `Helpers.attachBannerListener` followed by `Helpers.loadBanner` rather than a one-to-one rename of the show/hide pair, because loading is what the flag is meant to trigger. The false branch still sets the ad view to GONE without a null check, as before.

The native ad moves to `AdHelper.loadAd` with the same count and `all_native` string. `EarthMapAdListener` no longer takes the activity directly. It takes a small holder that exposes the activity as a `@JvmField`, so I give the activity a nested holder class. That constructor change needs checking in the listener in `app.listeners`. The permission check becomes `LocationPermissions.INSTANCE.hasLocationPermission`. It is unclear why it is reached through `INSTANCE`, so I should confirm how that singleton is declared. The location check becomes `LocationUtils.isLocationEnabled`, the fetcher becomes `LocationFetcher`, and the settings request becomes `GpsSettingsRequest`, still with `false` and `locationRequestCode`. The toast becomes `ThrottledToast.show2` with the same "Not any Google Map Application found" message.

I also add a `@JvmStatic` companion function that simply calls `checkLocationPermission()` on a given activity. Code outside the activity, probably the permission click listener, can then re-run the permission and location flow without reaching into instance methods. I need to confirm which listeners call it and update them. I also need to confirm that the listener interface method name `LocationResultListener` expects still matches the override inside the fetcher callback. In the display-track screen that method is `onLocationResult`.

Tests should cover the following:
- With the banner flag true, a listener is attached and a load is requested on the ad view, and the view is not hidden. With the flag false, the view is GONE.
- With the native flag true, `AdHelper.loadAd` receives count 1, the `all_native` unit and a listener wrapping this activity. With it false, the native container is GONE.
- With permission granted and location on, a `LocationFetcher` is started. With location off, `GpsSettingsRequest` is issued with `locationRequestCode`. Without permission, the reused dialog path runs.
- Calling the static refresh helper has the same effect as calling `checkLocationPermission` directly.